In the passport list, what the taps do is hidden behind numbered dispatcher objects: the message's details link, the card's expand action and the post-tracking row's action all go through shared switch-style classes keyed by an integer. Nobody can tell from the passport adapter what a tap does, and a wrong number would silently run another screen's code. Each of these actions should be readable where it is bound. Behaviour should stay the same: details show or hide the message, the action view shows or hides the rows, and tracking shares the passport's postal barcode.

Today PassportAdapter binds three actions through indirection. The message item's detailsTv gets a ClickDispatcherApp built with case 20 and the binding. The list item's actionView gets a ClickDispatcherApp with case 19 and the passportListBinding. The post-tracking row passes a PairActionDispatcher with case 25, the adapter and info. The intent lives in whatever those cases do elsewhere, not here, so reading or changing the passport screen means hunting through dispatch tables. PaymentItemAdapter is moving its expand toggle out of SwitchLambda2 into a local method for the same reason.

I plan to write each action as a lambda at its binding site. The details tap flips messageTv with ViewVisibility.setVisible against ViewVisibility.isVisible. The action view flips the recyclerView that was just given its HighlightedKeyValueAdapter. The tracking row's action calls PostTrackingCallsKt.shareBarcode with the activity's getGhabzinoApiServer1(), the activity and info.getPostalBarcode(), then returns kotlin.Unit.INSTANCE, since the row takes a Kotlin function. I am keeping the dispatcher classes rather than editing them because other adapters still use their other cases, such as case 15 in PlateInputAdapter. Whether cases 19, 20 and 25 are still used anywhere needs a look before any cleanup.

The captured locals must be effectively final for the lambdas, so I need to check messageItemBinding and recyclerView. Each bind sets a fresh listener, so a recycled holder does not keep an old one. A test should tap details and the action view twice and check that visibility flips back and forth. It should also check that the tracking row passes this passport's postal barcode to shareBarcode.